The Hilt view-model key-set factories, MyConnectionsKeySet among them, implement the unclear internal interface h and null-check their key through p.f. That makes them hard to read and ties them to odd internals. They should use Dagger's standard factory interface and its null-check for provided values.

MyConnectionsKeySet is annotated as a HiltViewModelMap.KeySet provider. It implements h<String>, and its static keySet() passes ConnectionsViewModelModule.ConnectionsKeyModule.provideKey() through p.f before returning it. From how they are used, h probably acts as a provider or factory contract and p.f probably acts as a not-null guard on a provides result. I would rather use the names Dagger itself uses, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, than rename or document h and p. The same pattern repeats across the other key-set factories, so each one needs the same swap. In the classes where doc comments mention p.f, those comments have to be updated too.

The other dd0 annotations, e, r and s, stay as they are, and so do the imports of r and s in this file. Behaviour should not change: get() still delegates to keySet(), and a null key should still fail fast. That assumes Preconditions.checkNotNullFromProvides throws the way p.f does, which I still need to confirm. A test should check that keySet() returns the module's key and that get() returns the same value.